The video player keeps playing after the user leaves it or the screen goes away, which wastes battery and plays sound in the background. It should pause while hidden and resume on return. Going back from the player or the list also keeps piling up screens, so back navigation should return to existing screens instead of stacking new copies.

Right now `run.onPause` calls `mVideo.start()` when the video is playing, which is the opposite of what it should do. `onStop` starts the video again and calls `super.onStart()` by hand, so playback never stops while the activity is hidden. I'll make `onPause` pause the video and add an `onResume` that starts it, and reduce `onStop` to the super call. `onResume` also runs on first launch, so it starts playback then, which is probably what the player wants anyway. The play/pause button calls `loadAd` and then `show()` at once, so show runs on an ad that has only just started loading. I'll swap the order so it shows the ad that is already loaded and then loads the next one.

Both `onBackPressed` methods start a new activity without calling super, so each back press adds to the back stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` to those intents clears the old screens first, and `layoutcl` needs the same flag. In its `onAdLoaded`, the shared field may already hold a newer instance, so it should show the ad passed in. Tests should check that pause stops the video and resume restarts it, and that both back intents carry CLEAR_TOP.